The login screen and many other places call toast and network helpers through single-letter names such as `XToastUtils.d`, `XToastUtils.e`, `XToastUtils.a`, `NetworkUtils.e()` and `XPopupUtils.x`. It is unclear what these do, they are hard to read and review, and they probably do not line up with the public APIs of the libraries we build against.

Please switch every such call to the libraries' descriptive methods: `toast`, `error`, `isMobile` and `getAppWidth`. Every message, duration argument and condition must stay the same. One-click login should still require mobile data, and each validation step should still show its message.

In `LoginActivity`, one-click login first checks `cbAgree`. It then calls `NetworkUtils.e()` to decide whether mobile data is on. If it is, it calls `loginHelper.preLogin`. If not, it shows "请先开启移动网络!" through `XToastUtils.e(..., 1)`. The other-login button and the SMS and login validations show their messages through `XToastUtils.d`. Those checks cover an empty phone, a bad phone format, an unchecked agreement and an empty code, and each returns after the first failure. The same `d` pattern runs through fragments, dialogs, callbacks and the Java `VoiceRoomManager` and `RoomNoticeDialog`. `BaseRequestFragment` reports errors with `XToastUtils.a`, and `RoomNoticeDialog.getMaxWidth` uses `XPopupUtils.x(context)`. These names say nothing about what they do. They are probably not the entry points the XUI, XPopup and network utility libraries actually publish, which is why I want them replaced rather than wrapped.

I will map each call to the library's descriptive method instead of adding our own alias layer. An alias would keep the unclear names alive and add a file to maintain.

The mapping follows the current call sites:
- `d` becomes `toast`.
- `a` in the request base class becomes `error`, so request failures and the "请求超时" timeout still show as error toasts.
- `NetworkUtils.e()` becomes `isMobile()`.
- `XPopupUtils.x` becomes `getAppWidth`, keeping the 0.9 factor.

The one spot that needs care is `XToastUtils.e("请先开启移动网络!", 1)`. It carries a second argument, so I will keep the `1` and call the `toast(String, Int)` form. I still need to confirm that this overload exists and treats the integer as a duration.

Messages that come from the server stay as they are. That includes the nullable cases such as `msg?.let { ... }` and `msg ?: "提交失败"`, which I only rename without touching the null handling.

The work is wide but shallow. Every Kotlin and Java file using the short names has to move over, or it will probably fail to compile. The single-letter toast calls may exist beyond the files I have touched, so I will search the whole project for `XToastUtils.`, `NetworkUtils.` and `XPopupUtils.` followed by a one-letter method.

A test should cover the following:
- The login flow still blocks one-click login when mobile data is off.
- Each validation shows its exact Chinese message and stops at the first failure.
- The request base class still dismisses the loader before showing its error toast.
- The notice dialog keeps 90% of the app width.

Most of this is covered by a clean build plus a manual pass through login, feedback and room entry.